The generated binding classes in co.go.ralterix.databinding refer to the data-binding runtime through short, unclear names: base class l, nested type l.b_2, component type android.b.d_2, helper android.b.e_2 with an overloaded a(). The meaning of these names is unclear, and they do not line up with the public Android data-binding API that the rest of the app and its tooling expect. FeedMnmParentLayout2Binding should refer to ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil. Its behaviour should stay exactly as it is, so callers and layout inflation keep working and the code is readable and maintainable.

FeedMnmParentLayout2Binding extends a base class called l and holds its sIncludes field as l.b_2. Its constructor, two of its inflate overloads and one of its bind overloads take an android.b.d_2 binding component. When no component is passed, they get a default by calling android.b.e_2.a() with no arguments, and the inflate-with-parent path uses a five-argument overload of the same e_2.a. The method names give nothing away. But the calls line up one to one with ViewDataBinding and DataBindingComponent, and with DataBindingUtil's getDefaultComponent() and inflate(inflater, layoutId, root, attachToRoot, component). The super(bindingComponent, root, 0) call and the mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) call both match ViewDataBinding's signatures.

The fix is to point every reference at the real android.databinding types. I swap the import of l for ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. I also replace each d_2 parameter with DataBindingComponent. Each zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument one becomes DataBindingUtil.inflate. I write the fully qualified names inline where the file already does that, rather than adding more imports. That keeps this file in its current style. The sibling bindings such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding get the same renaming in whatever style each one already uses.

One option the code suggests is to keep the short names and add comments explaining them. I reject it because the types have to match the real runtime to compile against it. The other option is a wholesale regeneration. It would probably change slot layouts and the comments on slot counts, and I want none of that. So I change only the types and method references. The logic stays as it is: the slot count of 4, the dirty-flag start value, the tag check against "layout/feed_mnm_parent_layout_2_0", and the RuntimeException message for a wrong or null tag.

The edge case that needs care is overload resolution once the helper names differ. The zero-argument a() must map to getDefaultComponent() and the five-argument a(...) to inflate(...). If I mix them up, the wrong method gets called or the code fails to compile. The two inflate overloads that take a bindingComponent also stay distinct. One passes a parent and attachToRoot through DataBindingUtil.inflate. The other inflates with a null parent and then calls bind directly. The package still needs a look for any other reference to l, b_2, d_2 or e_2: other bindings not touched yet, a DataBinderMapper, or app code that casts to l. Any of those would stop compiling or resolve to the wrong type.

A test should inflate feed_mnm_parent_layout_2 through each public overload. Each one should return a FeedMnmParentLayout2Binding whose public cardViewChild, title and subTitle fields are non-null. Calling bind on a view whose tag is wrong or null should still throw a RuntimeException that starts with "view tag isn't correct on view:". A compile-level check across the databinding package should confirm that no reference to the old android.b names is left.